When the watch sends the same day's walks several times, only the first repeat upload works. From the third send onward, walks already uploaded are uploaded again, or new ones are missed. Each send of a day should upload exactly the walks not yet uploaded, however often it repeats.

The existing test only covers one repeat: it sends one walk, then that walk plus a new one, and expects two records. But in SportsData, rebuilding mArray_top from the remembered rows copies from latest_data instead of temp_latest_data. Also, when temp_latest_data is reallocated to mArray_top.size() rows, temp_latest_data_row is not updated to match. So from the second merge on, the remembered set of already-sent walks is probably built from the wrong array with a stale row count, and the next comparison goes wrong. I fix both points in place: read from temp_latest_data, and set temp_latest_data_row whenever the array is resized. I keep the existing merge rather than reworking how the day's walks are tracked.

The test needs to grow the same day's walks across four sends, starting with two walks (a, b), then adding c, then d, then sending all four unchanged. It should pin down exactly four records. The third record's actualstep should be "70" (from c) and the fourth "30" (from d). That proves each new walk arrives once and the unchanged final send adds nothing.